In the applied-jobs list, two things go wrong with slow network replies. If the screen is closed or its view destroyed before the jobs load, the app crashes. After removing an applied job, a different row can disappear, or the wrong one can be targeted, if the list changed meanwhile. Both should behave correctly.

In the load path, onSuccess calls requireView() to find the SwipeRefreshLayout. requireView() throws when the fragment's view is gone, and a network callback can arrive after the user has left the screen. So I look the view up nullably and return early when it is missing. If there is no view, there is nothing to stop refreshing and no list to fill. This only covers the missing view. The null-response crash on the success path and the spinner that only stops on success are separate issues, and I leave them alone here.

In the delete callback, the row is removed with holder.adapterPosition, read when the response comes back. By then the holder may be recycled or bound to another item, or the position may be NO_POSITION, so the wrong row goes or removeAt fails. Removing by the captured item avoids this. That assumes the adapter's remove(item) matches by equality and does nothing when the item is absent, which I still need to confirm. A test should shift the list before the response arrives and check that the right item is the one removed.